When a route download that the dialog is following fails after the download dialog has been closed, the app can crash. It tries to reset the dialog's button even though the view is gone. A failure after dismissal should be ignored by the closed dialog and must not crash the app.

The dialog looks up a running DownloadRouteRx for the route in the application's download map and adds a DownloadRxListener to it. In downError that listener calls initBtnView() with no condition. The task lives in the application and outlasts the fragment, and nothing removes the listener when the dialog closes. So a later error runs initBtnView() against views that are probably already released. I use tvBigSize being non-null as the sign that the view is still bound, and call initBtnView() only in that case.

Unregistering the listener on dismiss would be cleaner, but I still need to check whether DownloadRouteRx offers a remove method. For now I update the comment to say the task keeps the listener after the dialog closes. The other callbacks on the listener may touch views in the same way and need a look, and tvBigSize has to be nulled when the view is destroyed for the check to work. A test should dismiss the dialog, trigger downError, and confirm there is no crash, and also confirm the button still resets while the dialog is open.